Remove the redundant casts in PropagationJob. The kernel identity lookup and the inventory file path parameter read are both cast explicitly, but the expressions already return the needed types. The casts add noise and trigger compiler or IDE warnings, so they should go without changing behaviour.

In PropagationJob, _KERNELID is assigned from AccessController.doPrivileged(PrivilegedActions.getKernelIdentityAction()) with an explicit (AuthenticatedSubject) cast. In executeWork, the value stored under INVENTORY_FILE_PATH_JOB_PARAM_NAME is pulled from ctx.getParameters() with a (String) cast. If getKernelIdentityAction is generically typed to yield AuthenticatedSubject, doPrivileged already infers that type. If getParameters returns a map typed with String values, get already returns String. In both cases the casts do nothing but create warnings. I still need to check those signatures before relying on this, because a raw return type would make the code fail to compile once the cast is gone.

The same cleanup is going into SecurityProviderServiceHierarchy's kernelId and SecurityPolicyHelper's getGROUPArray call, so I'll keep the style consistent across these files. At runtime nothing changes, so no new test is needed. A clean compile is the check, and the existing startup job tests should still pass.